The calendar screen's binding calls the TextView that shows the wallet amount `dateText`. That name is misleading, because the view displays `model.walletAmount` and not a date. The field should be named for what it shows, so readers and callers of the binding are not confused.

In `LoveFragmentBinding`, the public `TextView` field and the constructor parameter assigned to it are both called `dateText`. The subclass `CashCalendarBinding` documents that this view is updated under dirty bits 0xd, which covers model.walletAmount, the model itself and full invalidation. So the view holds the wallet amount, and "date" describes it wrongly. I rename the field and the constructor parameter to `walletAmountText` and change only the name. I keep the parameter's position, so the positional super call from the subclass stays correct.

Every reference must follow the rename. That includes the `setTag(null)` call and the dirty-bit javadoc in `CashCalendarBinding`, and, while I'm there, the title listener that is wrongly named `onSubtitleChanged`. Other callers that read `dateText`, such as fragments, probably exist and need a search. No behaviour changes. A compile check covers the rename, and a binding test can confirm that a walletAmount change still updates the same view.